In the chat window model, the reaction add/remove flow and the vote card action calls chain RxJava operators through cryptic single-letter methods: `.b(...)`, `.a(...)` and `.h()`, plus `Schedulers.b()`. Nobody reading the code can tell which is the subscribe thread, which is the observe thread, or where the subscription happens, and it is unclear whether these calls resolve against the real RxJava API at all. These call sites should use the standard, readable RxJava scheduling and subscription calls. Threading behaviour should stay what it was meant to be: work on the IO scheduler, results handled off the main thread.

Adding a reaction, removing a reaction, and the two vote-action methods each take an Observable-like result from a service and chain letter-named calls on it. In the reaction paths the pattern is `.b(LarkRxSchedulers.io()).a(LarkRxSchedulers.io()).a(new Consumer<Integer>...)`, where one `a` takes a scheduler and the other takes a consumer. `sendVoteAction` ends with `.b(Schedulers.b()).h()`, and `sendVoteActionWithCallback` subscribes a `Consumer<PutVoteActionResult>`. The names are unclear. The call shapes strongly suggest `b` is `subscribeOn`, the scheduler-taking `a` is `observeOn`, the consumer-taking `a` and the bare `h` are `subscribe`, and `Schedulers.b()` is `Schedulers.io()`. The fire-and-forget comment above `sendVoteAction` says the result is ignored, which is consistent with a no-argument subscribe.

I'll rewrite each chain with those standard names. I'm keeping the scheduler choices exactly as they are: `LarkRxSchedulers.io()` for both subscribe and observe in the reaction paths, and plain `Schedulers.io()` in the vote paths. Moving reaction results to the main thread or unifying the two scheduler sources would be a behaviour change, and it isn't what this task asks for. The consumers' bodies, such as `this.onReaction(integer)` and `this.onVoteResult(...)`, stay untouched.

Before editing I need to confirm that the import for `Schedulers` points at the RxJava class that provides `io()`. I also need to confirm that `putCardAction`, `addReaction` and `removeReaction` return types exposing `subscribeOn`, `observeOn` and `subscribe(Consumer)`. The reaction chains may also pass an error consumer further down, outside this edit, so I should check that the resulting overload of `subscribe` still compiles. A test should mock the services, call each method, and verify the service is invoked with the right message id and reaction type or action values. It should also verify that the callback fires with the emitted value once the IO scheduler is replaced by a trampoline.